The track-run test is flaky at the appeal step. After the post screen opens, tapping the report button should lead to the appeal screen with a record ID. But the test sometimes grabs the wrong pending start-for-result, for example one left over from an earlier screen. It should reliably find the appeal screen's intent, so it stops failing spuriously.

Right now the test drops one start-for-result from the end activity's shadow, meant to be the post screen's. Then it clicks tv_report until peekNextStartedActivityForResult is non-null, and takes the next entry as the appeal intent. The shadow keeps a single queue of starts for a result that every screen adds to. That includes the post start and any start made by a late answer to a screen the flow has already left. Blindly discarding one entry and then taking the next one is order-dependent. A stray entry can be mistaken for the appeal, and then getStringExtra("ID") or opening MocenmentReportActivity breaks.

I'd rather drain the queue inside the Screens.until loop. Each pass pops entries with getNextStartedActivityForResult and keeps the first whose component class name is MocenmentReportActivity. Any other entry is thrown away, so the initial blind discard is no longer needed. I hold the match in a one-element array because the lambda can only capture effectively final variables. The loop stops as soon as the appeal is found, so later entries stay queued. The test should still pin down that the appeal intent carries a non-null ID, within the same 10000 timeout.